Each screen's view-state declares the error-dialog callback with a different type: some use `q5.a_2`, others `Action` or `DialogAction`. Screens therefore can't share one base view contract. The error dialog's OK action should have a single callback type on every screen.

In FilterView$$State, `showErrorDialog(String message, a_2 action)` builds an `ErrorDialogCommand` with id 22 and records it through `viewCommands.beforeApply`. The parameter type `a_2` comes from `q5`, and it is unclear what that type is. Other view-states take `actions.Action`, `functions.Action` or `actions.DialogAction` for the same callback. Because of that, no common interface can declare `showErrorDialog` once, and every screen is tied to its own callback type. I'm settling on Kotlin's `Function0` across all of them. That matches the new `BaseMvpView`, which declares `showErrorDialog(String, Function0<Unit>)`.

Here the change is just the import and the signature. The command id, message and `beforeApply` ordering stay as they are. I still need to check that `ErrorDialogCommand`'s constructor and the FilterView interface accept `Function0`, and that presenters pass lambdas. A test should confirm that a view attaching later receives the same action instance, and that invoking it runs the presenter's callback.